The PIN lock fragment has fallen out of step with the code around it. It still builds its saved-state keys with the key factory's old method name, while the rest of the fragment package now uses the current name. Its loader callback and key click listener are created in a way their constructors no longer accept. Its API is also wider than it should be: setting the PIN and handling an entered PIN are meant only for subclasses, but anyone can call them. The fragment should compile against the current helpers, keep restoring its entered password, message and PIN as before, and expose only what subclasses need.

Today AbstractLockFragment builds three state keys (for mEnteredPassword, mMessage and mPin) through ClassKeyFactory.stateKey. In onCreate it starts its loader with a LockPasswordLoaderCallbacks that takes only the fragment. setPin attaches a LockKeyClickListener, built from the fragment alone, to each view found through keyTags. setPin and the abstract onPinEntered are public, and enterKey is private. The other fragments in the package, such as the favorite location and transaction history ones, build their keys with ClassKeyFactory.getStateKey. So this file has to switch to that name to keep compiling, and the class and field arguments stay as they are so the keys keep their meaning.

LockPasswordLoaderCallbacks and LockKeyClickListener are now built with a second argument, (byte) 0, next to the fragment. Why that byte argument exists is unclear to me. I only pass the value the constructors now expect, and I should check both classes to be sure 0 is the right value. The listener is a separate class that has to call back into enterKey, and a private method can't be reached from there. I'm making enterKey package-private rather than public, so only classes in the same package can call it.

setPin and onPinEntered become protected. Subclasses that override onPinEntered as public still compile, because widening is allowed, but any caller outside the package that is not a subclass would break, so I need to search the project for such callers. Tests should check three things: that the three state keys stay distinct and survive a save and restore, that a key tap goes through the listener into enterKey and appends the digit, and that setPin sets the title and wires every tagged key.